On the student score detail screen, every time the score list is set up again (for example after a refresh), another scroll listener gets attached to the content RecyclerView and the old ones are never detached. The horizontal-offset syncing work then runs several times per scroll and grows with each refresh. Scrolling should behave identically no matter how often the data is reloaded.

The setup code creates the content adapter, registers the activity as the content scroll listener, and then calls addOnScrollListener on mBinding.recyclerView with a fresh anonymous RecyclerView.OnScrollListener. That listener's onScrolled keeps newly visible items aligned with the current horizontal offset. Because the listener is anonymous, nothing in the activity keeps a reference to it. If this setup method runs more than once, which is probably the case when isRefresh drives a reload, each call stacks another listener on the same RecyclerView. The per-scroll alignment then runs once for every accumulated listener.

I'll keep the listener in a field, contentScrollListener. Before building a new one, I'll call removeOnScrollListener with the old one if it isn't null, then add the new one. I could instead create it only once, but rebuilding it keeps the current structure, and the callback's body stays the same. The first call has a null field, so that case is handled. The title scrollview's custom scroll listener is a setter, so it replaces the previous one and probably needs no similar guard. A test should run the setup twice and check that onScrolled fires once per scroll event.